The quick-scan marquee view always scrolls the same fixed list of module names (PCM, ABS, LDWS and so on), whatever text the caller hands it through setText. Callers need the marquee to show the text they actually pass in, so each scan screen can show its own modules. Until text has been set, the current built-in list should still appear.

In the drawing code of MarqueeForQuickScanView, each frame builds a StaticLayout over a Rect that runs from top to getHeight() and spans getWidth(), using paint and r.width(). The layout's source is a hard-coded string literal, so whatever setText stores never reaches the canvas. I probably don't need a new field or API: the view seems to keep a text member that setText assigns, and the layout simply never reads it. That still needs checking before I rely on it. The smallest fix is to feed text into the StaticLayout constructor and keep the literal only as a fallback.

I want the built-in list to stay as the default, not an empty string, so the view still shows something before any caller sets text. This means the fallback is chosen with a null check on text. An empty string counts as set, so it draws nothing, which seems right for a caller who clears the marquee on purpose. The rest of the StaticLayout arguments stay as they are: alignment, spacing multipliers of 1.0F and 0.0F, and includepad. I should also check whether text is assigned from another thread than the drawing loop. If it is, it may need to be volatile so the surface thread picks up the change. A test should set custom text and confirm that the layout built from it contains that text. It should also confirm that with no text set, the default list is drawn.